The cell-editor methods in the buddy and product table views use unclear local and parameter names, so the column-width logic is hard to follow. They should read plainly, naming the total width used for column sizing and the boolean flag, with behaviour unchanged.

In BuddyTableView, the method that builds an editable cell takes a boolean named selec. It fetches an int from unnamed.m.a().b_4() into a local called abrow. Each column's width is then set through editor.g as that value times a fraction: currentWidth for the visible columns, and 0.0 for column 2 when VI2Main.amount is false. abrow suggests a row, but it is only ever multiplied by a width fraction, so it is probably the available screen width. I want to call it screenWidth. The boolean parameter goes unused, because super.a is always called with true. I want to name it editable, since the method builds editable cells.

ProductTableView has the same signature and the same abrow local, used only for the zero-width cases. I rename both files together so they stay consistent. Renaming alone cannot change results, so no new test is needed. The existing table tests should still pass, and a build confirms no other references to the old names remain.